The application object's accessor for the signed-in user is called getUser_2. The name does not say what it returns, and the stray "_2" suggests a second or temporary user, which misleads anyone reading the room screens, the add-room screen and the home fragment. Every screen that reads or persists the default home goes through it. I want this accessor to have a name that plainly means "the currently logged-in user", used the same way at every call site. No runtime behaviour should change: the same user, home, rooms and devices should be read and stored as today.

Today RoomActivity2 reaches the user in the same way everywhere: KeenApplication.getInstance().getUser_2(). It then calls getDefaultHome() to look up rooms by id, to get the home id for createRoom, and to inspect the bridge. It calls storeHome() after changing a room or its devices, and getId() when registering analytics properties. onUserInfoReceived also uses it to fetch the local User and merge the server copy into it. RoomActivity, AddRoomActivity (including getZonedHome() in bindZones) and NewHomeFragment follow the same pattern.

Nothing is broken at runtime. The problem is the name. getUser_2 gives no hint that it returns the logged-in user whose default home is persisted, and the suffix invites the question of whether a getUser_1 exists or whether one of them is stale. I plan to rename the accessor to getCurrentUser and update every caller. The declaration in KeenApplication probably changes in the same pass, and I still need to look there to confirm that the renamed method returns the same instance the old one did. If it does, every call site here keeps its exact semantics.

I am doing a plain rename instead of keeping getUser_2 as a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I want to remove. I also considered caching the user, or the home, in a local variable per method, as onAddSmarterVentClick and checkBridgeConnectionStatus already do with Home. I am not doing that. Each call today re-reads the user from the application, and a refresh between calls could swap the default home. Keeping the chain one-for-one means no caller changes what it observes, and the change stays purely a rename that is easy to review.

The cases worth checking are the ones where behaviour depends on what the accessor returns. Room lookups by roomId or newRoomId can return null when the id is absent. In onCreate the null check stays, so a missing room still draws nothing. In the periodic refresh the room is fetched twice, once for the null check and once for the assignment, and both fetches must use the new name. The unjoin handlers edit the device list of the room fetched through the accessor and then call storeHome(). That only persists correctly if the new accessor returns the same user object whose home is stored. onUserInfoReceived mutates that object in place, so a copy here would silently drop updates.

Beyond this file, every other caller in the project has to move to the new name or the build fails: RoomActivity, AddRoomActivity, NewHomeFragment and whatever else references getUser_2. A project-wide search for getUser_2 after the edit should find nothing. I also need to check for reflective or string-based references, and for any ProGuard keep rules that name the method.

No test should need new assertions about room logic, since behaviour is unchanged. What a test should pin down is that getCurrentUser returns the same instance on repeated calls. It should also check that a change made through getCurrentUser().getDefaultHome() and then persisted with storeHome() is visible on the next read. Existing tests or mocks that stub getUser_2 must be updated to stub the new name. Otherwise they will fail to compile or will return a null user.